The tween chains in this scene's robot waves, and in several other scene and review worlds, use short, unclear method names: M1 for the easing curve, q0 for the start delay and u1 for yoyo repeats. Nobody can tell from a call what timing it sets up without looking up each method. I want these position and fade tweens to read in the tween engine's own terms (ease, delay, repeatYoyo) so the motion can be understood and tuned at a glance. Every robot, flag, monster, bullet and octopus must move exactly as it does now.

Each robot wave in this world spawns entities with setPosition. It then starts a tweenPosition toward the far edge, with a duration of getWorldWidth() divided by 200, 300 or 400. Chained onto that call are M1(Linear.INOUT), q0(i * 1.5f) and u1(-1, 1.5f). The leaving robot works the same way: tweenPosition(x1, 0.4f).M1(Linear.INOUT). The arguments give the meaning away. A Linear.INOUT equation can only be an easing. The staggered i * 1.5f is a per-robot start delay. The pair (-1, 1.5f) matches the engine's repeatYoyo(count, delay), with -1 for endless repeats and a 1.5-second pause at each end. So M1, q0 and u1 are probably plain aliases of ease, delay and repeatYoyo. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping in their head.

The fix is to call the readable methods directly. The arguments and their order stay exactly as they are, so the easing curve, the stagger and the infinite yoyo are all kept. I prefer this to adding comments next to each chain. Comments would repeat the same translation at every call site and could drift out of date. Using the engine's own vocabulary makes the chain explain itself. I am keeping the scope narrow on purpose. The tweenPositionX chains with M1(Cubic.IN) or s1(), and the tweenScaleA chain with M1(...).X(...), stay as they are for now, along with the X and s callbacks. Mixing rename targets in one pass would make it harder to check that behaviour is unchanged.

The main risk is return types. Wherever something follows in the chain, the readable methods must return the same tween type the short names did. In this file nothing comes after repeatYoyo or after the ease on the leaving robot, so it is simple here. Elsewhere it matters more. In the flag review game, the result is cast to Tween and then .X(...) is attached after delay. In the monster game, .s(...) follows delay or ease. In the octopus scene, .s1() and .X(this::onOctopusArrived) follow ease. I need to confirm that ease, delay and repeatYoyo keep those calls compiling and bound to the same tween. I also need to confirm that repeatYoyo treats -1 as infinite, just as u1 did.

The same substitution is needed in the other worlds that use these chains. That covers the flag paths and returnFlag in the flag review game, the monster approach and bullet flights in the monster game, and the octopus slides and ball fade in the octopus scene. It also covers the gift fade and the Tween.to chains inside ChainedSequenceAction in the animal game. tweenFade(...).M1(Back.OUT) becomes ease(Back.OUT) as well. Other call sites with the same pattern probably exist and still need a look. The tweenCentered chain in the octopus scene keeps its M1 for now.

A test should pin down timing more than names. For one robot in the first wave, it should check the start delay of i * 1.5 seconds, that the easing is linear, and that the robot yoyos forever with a 1.5-second pause at each end. It should also check that completion callbacks still fire, such as removeRobot, returnFlag and onOctopusArrived.